The data binding classes match variable and property ids against bare integer literals, such as 65 for the view model and 0 for "all properties". Those numbers are assigned by position, so they break silently as soon as a bindable property is added, removed or renamed. The bindings should refer to the ids by their property names, so that rebinding and change notifications stay correct as the model classes evolve.

In RootBinding, setVariable switches on the literal 65 to call setViewModel, and setViewModel passes that same 65 to notifyPropertyChanged. onChangeViewModel compares fieldId against 0, 57, 58 and 19 to set dirty bits 0x1, 0x2, 0x4 and 0x8. I read those values as the ids for _all, title, titleChangeEnabled and editorActionListener. The ids probably come from the project's BR class, which is regenerated whenever the set of bindable properties changes. If a property is added or renamed, the numbers can shift. A stale literal would then mark the wrong dirty flag, or none at all, and the UI would stop refreshing with no compile error. The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.title, BR.titleChangeEnabled and BR.editorActionListener.

The BR fields should be compile-time constants, which a Java switch case label requires. I still need to confirm that. Wrapping each literal in a local constant would just move the fragile numbers somewhere else, so referencing BR directly is better. The same literals appear in the other bindings: PollEditItemBinding, HistoryActionMenuBinding, FolderItemBinding, VideoAttachmentBinding and MessageItemBinding. The doc comments that mention "65" need updating too. Each mapping from property to dirty bit must stay exactly as it is. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that each BR property id sets its matching dirty flag.